Opening a magazine post web link (…/hot/magazines/post/<id>) routes to the web view, but the detail URL is built from the app's server host plus a fixed path. That does not let the page be pointed elsewhere, for example to a locally served page in tests. The magazine detail page should come from one configurable place, so the link opens the right post wherever it is served.

Right now ActAppInit handles a post link by finding "/post/" and taking the id after it, up to the "?" if there is one. It then builds biURL by appending ServerChooser.getServer(mContext).getHost() and a fixed "service.example/hot/magazine/detail.hib?mid=" fragment. Both branches repeat that prefix. Because the prefix depends on whichever server ServerChooser picks, it cannot be swapped out per build or per environment without touching code. I plan to read the whole prefix from a string resource, MAGAZINE_DETAIL_URL. Resource overlays can then supply a different base. That also removes the only use of ServerChooser here, so its import goes.

The resource has to be defined in the main values, and probably in a test or debug overlay that points at a local page. The id extraction stays the same in both the query and no-query cases. The test should open a post link with a real id such as 9001. It should check that the magazinemid extra is "9001" and magazineType is true. It should also fetch the routed "url" extra and confirm that the page served there contains the post's heading.